The URL router no longer builds. Its route callback can throw checked exceptions that nothing handles, and the browser's URL filter asks the router for `isHttpUri`, which it doesn't offer. Routing and the filter's scheme check need to compile and keep working.

Once a route is found (`route != 0`), the router hands the URI to `callback.accept(uri)`. That callback's `accept` is probably the rxjava3-style one that declares `Throwable`, as the `Consumer` types elsewhere now do, so the bare call won't compile. I'll wrap the call and rethrow any `Throwable` as a `RuntimeException`. `LibraryLoader` instead gets a helper that rethrows the original exception unwrapped, but I'm keeping this one local: a one-line wrap at the single call site is enough. A test should check that a callback that throws makes the routing call fail with a `RuntimeException` whose cause is the original. It should also check that when no route matches, the callback is never called.

For the filter, I'll add a public `isHttpUri(Uri)` that just returns `hasMatchingScheme(uri)`. This keeps a single scheme check, including its null handling and case-insensitive comparison, instead of copying it. Tests should cover a null URI, each accepted scheme in mixed case, and a URI with another scheme.